The Parcelable code in the entity classes uses awkward parameter and loop-variable names, such as a backtick-escaped `in` in AppConfigsEntity's creator. These hurt readability and look odd in Kotlin. Rename them to clear, conventional names without changing how any entity is written to or read from a Parcel.

In AppConfigsEntity the Creator's createFromParcel takes a parameter named `in`. Because `in` is a Kotlin keyword it has to be wrapped in backticks every time it is used, and that happens six times in a single constructor call. The method reads four non-null strings and then two ints, in that order. I rename the parameter to `parcel`, which matches the name writeToParcel already uses. The sequence of reads, the `!!` assertions and the argument order all stay exactly as they are. Only the identifier changes.

The same cleanup belongs in the other Parcelable classes. In HpUserMediasEntity the writeToParcel flags argument is currently called `i` and becomes `flags`. In CityTreeEntity the loop variable named `int` becomes `i`. None of these renames should change behaviour, because the names are local and the field order matches. A round-trip test would confirm it: write an AppConfigsEntity to a Parcel, read it back through Creator, and check that the result equals the original.